The no-op default callbacks in conversation.render sit as loose top-level values typed against the old messagelog.MessageLogEntry.ConversationItem. The message log now uses model.ConversationListItem, and other code already expects to reach these defaults through a single holder object in conversation.render. Move the defaults there and retype them on the new item model so the renderer and injection code compile against one consistent place.

Today this file declares seven internal top-level vals: defaultReplyAction, defaultLogEntryAction, defaultFieldsSubmit, defaultStateChange, defaultMessageShown, defaultShouldScrollChanged and defaultFieldDisplayed. Two of them take ConversationItem from messagelog.MessageLogEntry. MessageLogState now holds a List of model.ConversationListItem, so that type is out of step with the state. Other code in the project already refers to these defaults through an object. Two files import conversation.render.DefaultCallbacks.defaultReplyAction and similar members, and the injection package imports conversation.render.DefaultCallbacks directly. Top-level vals cannot meet either form of import.

I will wrap the vals in an internal object DefaultCallbacks and change the import to model.ConversationListItem.ConversationItem. Each lambda stays a no-op with the same signature, and the names stay the same, so callers that import the members only change their import lines. I keep the object internal, as the vals were, so no new public API appears. The other choice is to keep the top-level vals and update every importer to package-level imports. I reject that because the importers already expect the object form. Other call sites already point there: one adapter imports conversation.render.DefaultCallbacks.defaultReplyAction in place of common.defaultReplyAction. A test should check that the project compiles and that calling each default with dummy arguments does nothing and throws nothing.